When a user profile is opened without an avatar passed in, the screen keeps showing the default avatar after the profile has been fetched. It should show the fetched profile's avatar as soon as the profile data is bound.

Right now bindProfile calls SessionManager.loadAvatar with whatever headPhoto holds on entry, and only afterwards copies profileData.getAvatar() into headPhoto. The comment even admits that the fetched value is only used on the next bind. So on the first bind after the fetch, a profile opened with no avatar keeps the default image until something triggers a rebind. The fix is ordering: do the loadAvatar call after the profileData block, so that it uses the fetched avatar when profileData is present. When profileData is null, headPhoto is unchanged and the passed-in avatar still loads as before. I'd rather reorder than add a second loadAvatar call inside the null check, which would load twice when data exists.

The test should open UserProfileActivity for a profile set up with no avatar. It should wait until the avatar ImageView's drawable is no longer main_default_avatar, then check that the follow flow still goes to LoginActivity.